The Compose entry points behind the translations bottom sheet carry unreadable hash-like names. Call sites in the dispatching lambdas say nothing about which composable they render. I want descriptive names for these static helpers, with every caller kept in step, so the dialog code can be followed and maintained.

Today `TranslationsDialogBottomSheetKt$$ExternalSyntheticLambda1` switches on `$r8$classId`. Id 0 forwards its six captured fields plus composer and changed value to one static method on `TranslationsDialogBottomSheetKt`, and every other id goes to a second one. Both have opaque names, though their parameters (state, negative and translate callbacks) show they compose the bottom sheet and its content. I am renaming them to `composeTranslationsDialogBottomSheet` and `composeTranslationsDialogContent` and leaving the dispatch and argument order alone. This is a rename, not a restructure into named lambdas, because the class-id switch is what the rest of the code builds on.

Since these are `@JvmStatic` on the object, the declarations in `TranslationsDialogBottomSheetKt` have to change in the same step. So do the sibling dispatchers, Lambda2, Lambda3 and Lambda5, and the fragment's `requestTranslation` helper, or the build breaks. A test should confirm that id 0 and a non-zero id still reach their matching composable.